The SearchBar constructor looks up its clear button, search button and text field with explicit casts on each findViewById call. These casts are redundant noise and are likely flagged by lint. They should go, with no change in behaviour, matching the same cleanup across the other custom views and dialogs.

In the SearchBar constructor I inflate R.layout.search_bar into this, which attaches it, so the lookups search the bar's own children. The code then casts each findViewById result to ImageButton or EditText before assigning it to ibtnClear, ibtnSearch and etSearch. Probably findViewById is generic in the SDK this project compiles against, so the return type can be inferred from the field it is assigned to, and the casts add nothing. I want the assignments to rely on that inference, the same way I am cleaning up VPCalendar, CutDownView, ZZDialog and the other views.

The behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, only from an implicit cast. The setOnClickListener calls that follow are untouched. If the compile SDK turned out to be older, this would not compile, so the build is the real check here.